When the unit system is set to pounds, the weekly weight chart drops the fraction of a kilogram from each weighing before converting it to pounds. Weighings of 72.0 and 72.6 kg then plot at the same value. The dots should keep their fractional kilograms so they land on the correct pound values.

Right now convertUnits in BodyGraphDataFactory casts each point's Y to int before passing it to kgToLb. Anything after the decimal point is thrown away. The code comment even admits it. So 72.6 kg is treated as 72 kg, and the week chart in pounds shows two identical dots where there should be two different ones. I could widen kgToLb to accept a float. Instead I'll route the value through UnitFormatter's applyWeightUnit with one decimal, which is probably what other places already use to format weights. That should keep the chart consistent with the displayed number. The comment saying to call this only after convertToKilograms still holds, so I'll keep that part.

The test switches PreferencesAppManager to unit system 1 and opens the week period. It asserts the summary 159.4 lb, BMI 26.2, and dots [158.7, 160.1]. That pins down that both fractional weighings stay distinct after conversion. It also pins down the rounding to one decimal.